The mail compose screen no longer fits the reworked fragment base. Other screens, such as the unit-mail and attendance screens, now declare both their model type and view-model type and receive a typed model when it loads. This screen still uses the old untyped contract and the old helper and listener locations, so it falls out of step with the base class. I want it moved onto the same contract without changing what the user sees. Recipient validation, the sending overlay, the success and failure snackbars, and returning to the mail list after a successful send should all behave as they do now.

Right now UsosMailSendMessageFragment extends UsosFragment with only the view-model class and overrides onModelUpdated(Timestamped), casting the argument to UsosMailModel. The reworked base takes a model type and a view-model type. Its hook is onModelLoaded with the concrete model, and createMainView takes a nullable SwipeRefreshLayout container. Sibling screens like UsosMailSendMessageToUnitFragment and AttendanceFragment already use that shape. So I declare UsosFragment<UsosMailModel, UsosMailViewModel>, drop the cast and the Timestamped import, and make the parent parameter nullable. FragmentUmailSendPageBinding.inflate should accept a null parent with attachToRoot false, so that part needs no other change.

The loose util functions hideKeyboard, showSnackbar and showSnackbarResource are replaced by the UiUtils entry points the other fragments now call. I switch every call site: the no-recipient validation, hiding the keyboard before sending, and both branches of handleSendResponse. The add button listener moves from AddTimetableClickListener to ActionClickListener from admindocument. I keep the same fragment reference and the same action code 4, so the click should lead to the same place, though the listener's handling of code 4 still needs a look. The group list builder moves from UmailListItems.buildItems to a top-level buildGroupItems in the umail package. NoOpBundleAction is now referenced directly rather than through .instance, which suggests it is an object. GroupData apparently exposes the group identifier as courseUnitId instead of groupId, so the encoded recipient string reads that field. I need to confirm it carries the same value the old field did, because that value goes into the recipient id.

Today the send body calls viewModel.sendMessage inline inside lifecycleScope.launchWhenStarted and passes the result to handleSendResponse. I pull that into a top-level sendMessageCoroutine taking the fragment, sendEmailAddressee and users. I keep it inside launchWhenStarted so the call still suspends while the screen is not started, which is the behaviour the existing comment describes. Because that function lives outside the class, it needs handleSendResponse and umailUser to be non-private. It probably reads umailUser to address the message when no group is selected, which is why I reword the comment to say the message goes to that user's id instead of leaving the recipient to the view model. It also has to read the subject, text and confirm switch from binding, which is already public lateinit. An inline lambda would avoid widening visibility, but the other migrated screens seem to use named top-level pieces, such as the unit-selection callback in the unit fragment, so I follow that pattern.

After a successful send, the old code re-subscribed with observeModel(modelLiveData). The new view-model API exposes load(), so I call that to refresh the model after navigating back. The success signal stays a non-empty messageId. The failure branch still hides sendingLayout itself. On success the overlay is not explicitly hidden because the screen is popped, so I reword the comment to say it is hidden once the send call ends.

For edge cases, an empty selection must still fail validation only when umailUser is null. The group-mode filter on the "UMAIL_ID" argument against selectedGroupIds must keep working with items from the new builder. Also, handleSendResponse touches self.binding and requireContext() after onBackPressed, which is unchanged, but I want to make sure load() does not assume the view is still attached.

A test should check four things. A send with no groups and a user set reaches the user's id. With neither groups nor a user, it shows the no-recipient snackbar and does not send. A response with an empty messageId hides the overlay and shows the failure message. A successful response navigates back and triggers exactly one model load.